On the "Mine" tab there is a client management (客户管理) entry, but tapping it does nothing. The user should land on the step client info screen, the page where they manage their clients.

MineFragment sends its clicks through one switch on the view id. Each case calls openActivity for its target. The last real case is R.id.receive_address, which opens CustomerReceiveAddressActivity. Nothing handles R.id.client_manage, so a tap on that entry falls to default and is ignored. The fix is a new case for R.id.client_manage that opens StepClientInfoActivity, plus the import for that class.

I keep to the same openActivity call the other cases use, with no extras, so it matches how the fragment opens its other screens. I need to end the receive_address case with a break before the new case, or it would fall through. I should also check that the client_manage view actually has this fragment's click listener attached. A quick test is to tap the entry and see the client info screen open, then tap the receive address entry and confirm it still opens only the address screen.